On the reward home screen, tapping a red-packet reward redeems it through a call that sends the red-packet name, tip description and image name. Red-packet redemption should instead go through the gift redemption flow, sending the reward's gift id, activity id, amount and currency so the backend can credit the right reward.

Right now the click handler checks the not-met-criteria case first, then sends red packets (redeemInfo?.isRedPacket == true) to viewModel.redeem. That call passes rewardId, redPacketName, tipDescription and currency as imageName. Everything else goes to RewardRedeemFormFragment. The red-packet call carries display data rather than the identifiers a gift redemption needs. I'll switch that branch to viewModel.redeemGift and pass giftId from rewardId.value, id from redeemInfo?.actId.value, amount from item.amount.value and currency from redeemInfo?.currency.value. The branch order and the form navigation for other rewards stay as they are.

The .value calls probably turn nullable fields into defaults. That means a missing actId or amount would send an empty or zero value instead of failing, which I still need to check in the view model. I also need to confirm that redeemGift exists with these parameter names and reports its result the way the old redeem did. A test should check that a red-packet item calls redeemGift with these four values, and that items that don't meet criteria or aren't red packets behave as before.